The mapper that turns API JSON into files, people, topics, announcements, reviews, curriculum items, questions, answers, quiz results and chat pieces still reads fields through the old JSON helpers. Their names say nothing about what a missing key or a JSON null turns into. The rest of the data layer now reads JSON through helpers whose names state that fallback. I want this mapper to read every field the same way, so one vocabulary covers all JSON parsing. The fallback each field uses should be obvious at the call site, and the old helpers should have no callers left.

Today each case in ResponseMapper pulls fields with JsonComposeUtils.readString, readInt, readDouble, readBoolean, readNullableString and readNullableBoolean. Nested arrays go through JsonComposeUtils.mapObjects, which gets a new ResponseMapper of another kind: kind 7 for a topic's items and kind 9 for a question's answers. The names tell a reader the type, but not what a missing or null key produces. That is the thing that matters when the server leaves a field out.

The new course, user and content mappers all call JsonComposeUtils.optStringOrEmpty, optIntOrZero, optDoubleOrZero, optBooleanOrFalse, optStringOrNull and mapJsonObjects. The Kotlin extensions in util wrap these same statics, and their comment says a missing key and a JSON null both give the empty value. I want ResponseMapper on the same helpers. Then there is one set of names, each name states its fallback, and the read* family can go once nothing calls it. I could keep both families and alias one to the other, but that leaves two words for every operation. Renaming in place keeps the field order and constructor calls untouched, which makes the work easy to check.

The mapping is direct. readString becomes optStringOrEmpty, readInt becomes optIntOrZero, readDouble becomes optDoubleOrZero and readBoolean becomes optBooleanOrFalse. The nullable readers become optStringOrNull and optBooleanOrNull. That keeps avatar and image nullable and keeps is_correct a nullable Boolean, so callers can still tell null from false. For the nested arrays I pass new ResponseMapper(7)::invoke and new ResponseMapper(9)::invoke to mapJsonObjects. CourseMapper does the same with CategoryParser.CATEGORY_PARSER::invoke, so mapJsonObjects probably takes a plain function type and not I3.Function1 directly. The key strings stay the same, including "q" for the chip query and "duration_seconds", "is_preview", "blank_text" and the others.

Edge cases need care. I still need to confirm that each new helper returns what the old one did for a missing key and for an explicit JSON null, especially for strings. If readString turned a JSON null into the text "null" and optStringOrEmpty gives "", then chat labels or URLs could shift. Rating rounding stays as it is: Math.round on the double, then the int cast. The fourth Review field stays the empty string. The correct_answer_ids handling in case 10 reads arrays itself, and I leave it alone. mapJsonObjects on a null array from optJSONArray should give an empty list, and the Kotlin wrapper's doc says non-object entries and null results are dropped. I want to be sure that holds for items and answers, so a stray value in the array doesn't throw.

Elsewhere, the cases not touched here, such as 11 and 15, need a look for leftover read* calls. So does any other class still using JsonComposeUtils' old names, before those helpers are deleted. The Kotlin ContentRepository already imports util.mapObjects and the opt* extensions, so it fits the new naming.

A test should build each model from a complete object and from an empty one. The empty one should give "", 0, 0.0, false, and null for avatar, image and is_correct. It should also check that a JSON null on a string key gives "". It should check that a topic's items and a question's answers map in order through kinds 7 and 9, with non-object entries skipped. A review rating of 4.5 should become 5 and 4.49 should become 4.